Opening a folder in the file browser fails when the MIDlet runs in MicroEmulator, and so does going up with "..". The emulator's file connection cannot be re-pointed at another directory. Folder navigation should work in the emulator as it does on the phone, so the download folder can be chosen and tested there.

Today, when the user picks a folder or ".." in FileBrowser and is not at a root, the code calls setFileConnection(newPath) on the current FileConnection. It then rebuilds currentPath from getPath() and getName(). That call is part of the standard FileConnection interface, but the emulator's FileConnection does not have it, so navigation breaks there. I could hunt for a reflection-based fallback. It is simpler and portable to close the current connection and open a fresh one with Connector.open on "file://" plus the target directory, mode 1 (read). Then currentPath can be recomputed from the new connection exactly as before.

For "..", I need the parent of currentPath. currentPath ends in '/', so I search for lastIndexOf('/') starting at length()-2 and keep everything up to and including that slash. For a subfolder, newPath is appended to currentPath. The root case stays in its own branch, unchanged. Because Connector.open can throw, I should still check that the surrounding handler covers it. A test should select a download folder under root1 by going into a subfolder and back.